The Dexter permission error callback in ViewListener casts its target to a type that is being replaced, so the "Error occurred!" toast path no longer fits the class that now owns the application context. The callback should keep showing that toast, using the correct owner type.

ViewListener is a shared listener that holds a generic Object target and casts it depending on which callback fires. In onError(DexterError), it casts target to PermissionRequester to reach application.context and show an "Error occurred! " toast. The class that registers this listener for Dexter's error callback is now ExtraVideoClickListener, and the PermissionRequester import is going away. If the old cast stays, the code either fails to compile or throws a ClassCastException when a permission error arrives.

I switch the import and the cast to ExtraVideoClickListener. That class probably has to expose the same application field with a context, and that needs a check. The toast text and the duration value of 0 stay the same. Every place that builds a ViewListener for Dexter should pass an ExtraVideoClickListener as the target. That needs a look, since other callbacks in this file cast target to other types. A test should pin down that onError with an ExtraVideoClickListener target shows the toast and does not throw.